The install service compares and passes around bare numbers for update states and error codes: 10, 11, 12 and 2 for states, 1000, 1007, 1013, 1020 and others for errors. The shared Constant.UpdateState and Constant.ERR definitions already exist and are used for logging elsewhere. A reader has to look up what each number means, and nothing keeps these literals in step with the shared definitions. I want the service, and its sibling services and the main screen, to use the named values throughout. Runtime behaviour, stored states and reported codes must not change.

InstallService drives installation through a Handler keyed on msg.what, with the error code carried in msg.obj. The switch handles 10 (start the install), 2 (report failure and clear mInstalling), 12 (forward progress) and 11 (report a pause and clear mInstalling). startInstall first stores and sends 12/1000. It then queues 11/1007 when free space is below 104857600 bytes, 11/1015 when a call is active, and 11/1016 when the reboot into recovery fails. The intent handling sends 1/1017 on a rooted watch, 11/1013 on low battery, 11/1020 on high temperature, 10/1000 to start, and 2/1008 on bad input. The high-temperature handler repeats the 11/1020 and 10/1000 pairs. Every one of these is a bare literal.

The problem is readability and drift, not behaviour. DownloadService already logs through Constant.UpdateState.toString and Constant.ERR.toString, so the named constants are the project's own vocabulary. The install path ignores them, which is why comments such as "Progress state 12" are needed to explain the code. I add the Constant import and swap each literal for its name. The states are PACKAGE_MD5_VERIFIED, UPDATE_FAIL, INSTALLING, INSTALL_PAUSE and NEW_VERSION_NOT_FOUND. The errors are OK, INSUFFICIENT_STORAGE, UNKNOWN_ERROR, CALL_BUSY, SYSTEM_ROOT, INSUFFICIENT_BATTERY, TEMPERATURE_HIGH and PACKAGE_MD5_ERROR. Each pairing rests on my reading of the surrounding comments and log text. For example, "INSUFFICIENT_BATTERY" already appears in the log next to 1013. I still need to open Constant and confirm every value matches the number it replaces.

I could define private constants in InstallService, but that would create a second, unchecked copy of the same table. Reusing Constant keeps one source of truth across the services, the activity and the cloud report call. I am deliberately not touching the literals that are not state or error codes: the 104857600L storage threshold, the 300000L retry delay and the retry limit of 5. They have no entries in Constant that I know of, and folding them in would widen a rename into a design change.

The range check needs care. The start condition is written as 10 <= currentState < 12 and means "only 10 or 11". After the rename it reads PACKAGE_MD5_VERIFIED <= currentState < INSTALLING. That works only while INSTALL_PAUSE sits between them numerically. The numbers themselves stay the same, so the ordering holds. A later renumbering of Constant could silently break it, so the check should stay next to a comment or be pinned by a test. The `(int) msg.obj` casts are unchanged, since the constants are ints. The switch cases also need compile-time constants, so the fields must be static final primitives. I should confirm that.

The same replacement belongs in MainActivity's install and download tap handling, and in DownloadService's handler and night-mode check. CheckNewVersionService's post-boot build comparison needs it too. In DownloadService, the report call that passes 7 is a report operation code, not an update state, so it should use the report constant in XmlManager.ReportXml rather than DOWNLOAD_PAUSE. Confusing those two tables is the easiest mistake in this work. The existing comments still quote raw numbers such as 11/1016. They remain accurate and I leave them alone.

A test should pin that behaviour is identical. Drive the handler with each state and check that DataBase.setCurrentState and the outgoing broadcast receive the same integers as before. Also assert that the named constants equal 1, 2, 10, 11, 12 and 1000, 1007, 1008, 1013, 1015, 1016, 1017, 1020 as used. That assertion also protects the range check against reordering.